The server's success code "00000" is written out as a bare string in many screens, including the follow and unfollow handlers of the followed-auctions fragment. If the code ever changes, or one copy is mistyped, screens will disagree about what counts as success. We want every screen to check success against one shared definition, with no change in behaviour.

Today, AttentionAuctionFragment's follow-success and CancelAttentionSuccess handlers each compare attentionBaseBean.getCode() to the string "00000". On a match they set the row's isAttention flag to "1" or "0", when attentionPosition is below mlist.size(), and refresh that item. The same literal appears in the company fragment, the invoice screens, the forgot-password flow, the attachment screens, the unlike list and the bid screen. I plan to use the single success code in the Constant class under cn.org.alroria.auction.Api, referred to as Constant.CODE_RESULT_SUCCESS, and add the import wherever it is needed. I still need to check that this constant exists and holds exactly "00000".

I keep the constant-first equals call so that a null code still compares safely and simply fails. The rest of the handlers stays as it is: the null-bean guards, the position bound check and the behaviour on failure. A test should confirm that "00000" still flips the flag and that any other code, or a null code, does not.